The checkup screen's contact-time radio listener no longer builds: it still stores the selected morning or evening label through a setter the fragment no longer offers. Choosing a contact time should again record the label and update the colours.

When a radio button is checked, CheckupRadioGroupListener compares checkedId against the ids of rdTimeContactMorning and rdTimeContactEvening. It hands that button's text to fragment.setContractTime, darkens the chosen button with colorTextBlackProfile and greys the other with textDisable. The fragment now exposes the contact time as a writable property named ContractTime, so the setContractTime call no longer resolves. I will assign fragment.ContractTime directly in both branches. I won't add a setContractTime wrapper back to the fragment, since that would keep two ways to write the same value. The name's casing is unusual, but it is what the fragment declares, so I match it exactly.

The colour handling and the when branches stay as they are. Per the existing comment, an id that matches neither button still leaves the time and colours unchanged. Other callers of setContractTime probably need the same change, so I will search for it. A test should check each case. Checking morning stores the morning label and swaps the colours, checking evening does the reverse, and an unknown id leaves ContractTime untouched.